The Profile screen's layout has a delete control, but tapping it does nothing. Users can't remove their account from inside the app. Tapping it should ask them to confirm "Do you want to delete your account?" under the title "Delete Account" before anything is done.

Profile is a Fragment that implements View.OnClickListener. In its view setup it registers itself as the listener on save, Imageview_profile, country, d_o_b and the other controls. The onClick switch then branches on the view id, for example R.id.gender calls PickGender(). The R.id.delete view is never given a listener and has no case in the switch, so a tap on it is ignored. I'll follow the fragment's existing pattern. I register this as the listener on rootView.findViewById(R.id.delete) next to the others, and I add a case that calls conFirmDelete with the activity, the title "Delete Account", the message "Do you want to delete your account?" and false.

What conFirmDelete does after the user confirms, and what the false flag means, still needs a look. The new case needs its own break so it does not fall through into the date_of_birth case after it. A Robolectric test should tap delete on the opened Profile and check the latest alert dialog's title and message. It should also confirm that nothing is deleted on the tap alone.